This UI code looks up its strings in two inconsistent ways. Some go through numbered holder objects such as CommonMainString0 to CommonMainString5. Others are imported from unrelated feature packages like camera, importer, share, packs and guide. Which number or package holds a given string has nothing to do with what the string is for, and adding strings can probably move them between holders. That makes lookups fragile and hard to read. Each string used by the first-steps guide bar, the map legend and the map buttons should come from the one shared resource package in the usual resource-library form. Every label, format argument and condition should stay exactly as it is.

The guide bar composable, FirstStepsBarStepLambda, switches on a class id and draws text for each case. The text comes from stringResource. The key it passes is one of two kinds. Some keys are qualified through an unclear numbered object: CommonMainString1.first_steps_skip, CommonMainString2.legend_me, CommonMainString3.pick_no_gps, CommonMainString4.spot_trade and others. The rest are bare names imported from whatever package happened to declare them, such as trip_pause and trip_resume from the camera package, outing_rally_set_here from importer, and find_pick_species from share. The map files nearby follow the same mixed pattern.

The numbering says nothing about meaning. It probably reflects how the resource library splits a large string table into chunks, so the holder a string lives in can change as strings are added. Imports that reach into feature packages also tie UI code to packages it has no other reason to know about. I want one rule: every string key is reached through Res.string and imported from pl.obrevan.ui.res.

I could keep the numbered objects and only tidy the imports. That leaves the fragile coupling in place, so I will not do it. I could also route everything through one local helper, but that adds an indirection nobody needs when the library already offers per-key accessors. So I import Res and each key from pl.obrevan.ui.res. The CommonMainString holders become Res.string.key, and the stray feature-package imports for trip_pause, trip_resume, outing_rally_set_here and find_pick_species now point at the res package. Where the code refers to a key by bare name, as with find_pick_species and outing_rally_set_here, I keep that form and only change where the import comes from. Whether those bare references still resolve against the res declarations needs a compile check. notes_add is also used bare, and I need to confirm where it is imported from. The theme imports (shop_price, skin_buy, settings_close) and CommonMainPlurals0 in another map file I leave alone for now, since plurals and those theme keys are a separate step.

The edge cases are the calls that carry arguments or conditions, and every one of them has to come through intact. app_language still takes the binarizer cast to String, followed by " · " and app_language_change. spot_trade_offers still takes sharing.offers.size and is used only when the offer list is not empty. support_give still gets the tier's pln. settings_profile_ranks still gets two nested rank lookups for SPORE and APEX. The conditional picks keep their exact tests: FirstStep.PAIR, VoiceDecision.CHOOSE, a null OfflineStatus or ProtectedStatus, run.pos >= run.questions.size - 1, and a non-null Float. The long-press when keeps its three ordinal branches plus the throw. The members legend keeps its four rows and its two test tags.

This cannot stop at one file. The map lambdas, the button-content functions and the legend-label file use the same holders and feature-package imports, so they move to the same form together. Otherwise the numbered objects keep a foothold and the inconsistency stays. Other files that reference these keys need the same review.

The compiler checks most of this, since a key that is wrong or missing fails to resolve. A UI test should still confirm that behaviour is unchanged. The pick-no-gps warning should appear only without GPS. The legend-member-avatar and legend-member-badge rows should show the right labels. The offers text should switch between its plain and counted forms at zero offers. The learn button should read "show result" on the last question.